SelectedQuestionActivity saves the temporary assign-work parameters twice when its state is saved. It has two save-state overrides that do the same thing, and one relies on a platform API that may not exist on older devices. The activity should save the parameters through a single path that works on every supported Android version.

The activity overrides two methods. One is the one-argument onSaveInstanceState(Bundle), and the other is the two-argument overload that takes a PersistableBundle. Both call AssignWorkHelper.saveParamTemp(mTempKey, mAssignWorkParam). The two-argument form is only called for activities that opt into persistable state. It also pulls in the android.os.PersistableBundle import, which is an API 21 type. On older devices that can cause class-loading or verification problems. Where both callbacks do fire, the temp param gets written twice for no reason.

I'll keep only the plain Bundle override and delete the PersistableBundle one along with its import. I won't keep both and guard with an API check, because the single-argument callback already runs on every version and the extra path adds nothing. Other activities probably copy the same pattern and still need a look. A test should rotate or recreate the activity and confirm that mAssignWorkParam is restored from the key stored under mTempKey.